Four of the Robolectric test classes (TournamentTest, DraftRulesTest, DraftTest, SavedDraftTest) each install the custom LegacyToast shadow. The suite should run on Robolectric's standard toast handling instead, so tests do not depend on that extra shadow and still check toasts correctly.

Right now each of these classes carries @Config(shadows = LegacyToast.class), so every test in them swaps in that shadow for Toast. That is the only use of the Config import in each file. The plan is to drop the custom shadow, so I take the annotation and the now-unused import out of all four classes. @RunWith and, where present, @GraphicsMode(NATIVE) stay as they are. I could move the shadow into a shared base class or a project-wide Robolectric config to cut the repetition. That would keep the dependency alive, though, and the point is to stop needing it at all.

Some things still need a look. Other tests or sources may still reference LegacyToast, and the shadow class may itself need deleting. The test that matters most is SavedDraftTest, which already imports ShadowToast. Its check that an empty save name is refused with a toast must still see the toast message through the stock shadow. The draft and tournament journeys must also still pass without the custom shadow.